The dialog module's hide calls can leave JavaScript waiting forever. Calling hideAlert when no alert has been shown never settles its promise. Calling hideBottomSheet a second time after the sheet is gone behaves the same way. Separately, hiding everything at once dismisses the popups but leaves the bottom sheet's React root mounted. Every hide call should resolve its promise, even when there is nothing to hide, and a popup's React root should be unmounted whenever that popup leaves the screen by any route.

Today hideAlert only does work when alertPopup is non-null. Its else path does nothing, so the promise is never settled, and the code comments say as much. hideBottomSheet resolves only through the dismissWith callback, and that callback also unmounts the root and clears bottomSheetPopup to null. A repeat hide therefore finds null and also leaves its promise pending. The hide-all path calls smartDismiss and keeps the fields set. Only hideBottomSheet ever unmounts the sheet's React root, so a sheet dismissed through hide-all keeps its React app mounted.

For the promises, I'll add an else branch to both hide methods that resolves with an empty Arguments.createMap(), so a no-op hide still answers JS. For unmounting, I won't add unmount calls to each dismiss path in the module. Instead each popup class, AlertPopup and BottomSheetPopup, will override onDetachedFromWindow to call rootView.unmountReactApplication() after super. That covers hide, hide-all, and any other dismissal. The explicit unmount inside hideBottomSheet's callback stays in place, so unmount will probably run twice on that path; I still need to check that a repeat unmount is harmless. The comments in the module need updating to match.

The tests should pin down three things. A hide before any show resolves right away. A second bottom-sheet hide resolves, giving two resolves in total. After hide-all, the sheet's rootView no longer has a React instance manager.